The reviews screen no longer compiles, because the components and view model it uses now expose different names. The view model's flows for the global rating, the loading state and the error state are renamed. So are the title bar's title parameter and the review item's subtitle and feedback/report callbacks. The full reviews list needs to build again against these APIs and keep behaving exactly as before: same data, same clicks, same error snackbar.

ReviewsScreen binds to ProductReviewViewModel through globalRatingFlow, loading and error. It passes titleRes to BottomSheetTitleBar. In buildReviewsList it passes subtitle, onPositiveFeedback, onNegativeFeedback and onReportAbuse to ProductReviewItem. The view model and the shared components were renamed along with the product-details rating screen, which already reads globalRating and isLoading. This screen is the caller left behind. The fix is a rename-only realignment. The view model flows become globalRating, isLoading and isError. The title bar takes title, and the item takes userInfos, onPositiveClick, onNegativeClick and onReportAbuseClick. I keep the local val names (loading, error) as they are, so the rest of the screen, including the snackbar logic, stays untouched. I don't add adapters or deprecated aliases in the view model. The other caller already moved to the new names, so keeping both sets would only hide drift.

The lambda bodies stay the same. Feedback still forwards review.id with true or false. Report abuse still falls back to 0 when the id is null. The author/date string still uses loginOrFirstName and an empty date fallback. Nothing is added for null handling. I still need to check that isError keeps the same type and meaning as error. Its "is" prefix suggests a Boolean, so the snackbar condition probably needs a look. I also need to find any other callers of the old names. A compile check covers most of it. A UI test should confirm that tapping the positive and negative buttons and report abuse on an item reaches onReviewFeedbackClick and onReportAbuseClick with the right id and flag, and that an error still shows the snackbar.